Forwarding a chat message does nothing useful today. Long-pressing a bubble and choosing forward opens the forward screen with the message attached, but that screen shows no one and accepts no taps, so the message never reaches anybody. Users expect a list of their contacts there. Tapping one should send that person a copy of the message, the same way a normal chat send works, and then close the screen. The copy should show up in the chat with that person. The original message must stay untouched, so deleting it afterwards still works.

The chat test currently stops at checking that ForwardMemberActivity receives the "message" extra with the right content. After that it deletes the original and looks it up by message.getId(). The forward screen only sets up its layout: it loads no contacts and registers no listeners. I want it to list the contacts stored in the contacts DB through the existing ClusterTransferAdapter. When one is picked, it should clear the id, retarget toJid, toName and audienceID to that contact, and hand the message to SyncMessageThread as ChatActivity does, then finish. The empty id makes SyncMessageThread store it as a new message with its own id and time, so I don't have to build a fresh MessageInfo by hand.

SyncMessageThread needs adjusting. A forwarded file or voice message already carries a remote URL. The voice check only skipped "https://" URLs, and the file path was always re-uploaded, so both should treat anything starting with "http" as already on the server.

For the test, I seed contact 10003 into the contacts DB as the contacts tab would store it, and connect that peer. Then I find the row labelled 王强 and walk up from it to the view holding ib_selected, because that's where the adapter puts the click. After the tap I assert three things: the activity is finishing; the server receives a 301 packet containing the text but not the original id, which proves it is a copy; and the chat with 10003 shows the text as its first item. I capture the id before forwarding so the later delete check still refers to the original, which should be gone from the DB.